Several parameter and local variable names in the Profile class do not follow the Java naming style used elsewhere, and some do not describe what they hold. The profile callback names its argument like a type (JoypleObject), the image upload method calls a File a "filePath", and the service helpers use snake_case names such as service_type and services_list. This makes the code harder to read and review. Please rename these to clear camelCase names that match what they refer to, updating the related Javadoc and comments, without changing any behaviour or public method signatures beyond the parameter names.

Right now the onComplete override in the profile request callback takes a JoypleProfile named JoypleObject. An uppercase name reads like a class or static reference, and it is used a few lines later to pass getInnerJSONObject() to the receiver. requestUpdateProfileImage takes a File but names it filePath and then calls getAbsolutePath() on it, so the name suggests a String path that the method does not actually receive. getService and saveIsGuest both use services_list, and getService's parameter is service_type. These are snake_case, which is out of step with names like isGuest, receiver and activity in the same file.

I'm going to rename them: JoypleObject becomes profile, filePath becomes file, service_type becomes serviceType, and services_list becomes services in both helpers. I'm doing straight renames and not restructuring. The indexed for loops could be turned into for-each loops, and the `== false` check in saveIsGuest could become a negation. Both would go beyond a naming cleanup and make review harder, so I'm leaving the loops and conditions exactly as they are. Only identifiers change.

Comments and Javadoc have to follow the new names or they will refer to names that no longer exist. The @param filePath tag becomes @param file. The note that a null filePath throws before any progress is shown now talks about a null file. The getService comment about a null service_type never matching now says serviceType. The behaviour those comments describe doesn't change. A null file still throws at getAbsolutePath() before showProgress runs. A null serviceType still never matches because the stored type is the receiver of equals. A stored null type would still throw.

Java parameter names are not part of a method's binary signature, so callers of requestUpdateProfileImage and getService don't need to change. Profile probably has other references to these locals, so I should check the rest of the class to make sure none are left behind. The compiler will flag any I miss. The onComplete parameter is local to the anonymous ObjectCallback, so renaming it affects nothing outside that callback. It also doesn't shadow any field named profile that is used inside the callback, but I'll check that the later "save profile here" code in the same callback doesn't depend on an outer name profile that would now be shadowed.

There is no new behaviour to test. The existing checks still apply: getService returns the first matching service or null, saveIsGuest treats any connected non-guest service as not a guest, and the profile receiver still gets the inner JSON object. A compile plus the current tests should be enough to show the renames are purely cosmetic.